The gallery activity no longer builds against the updated base activity and upload-button APIs. It needs to compile again while behaving exactly as before: the delete button stays disabled with no selection and shows the delete state with a singular or plural title otherwise.

Today the activity overrides `getBindingInflater()` as a function returning `ActivityLitterNewGalleryBinding::inflate`. It also assigns `btnTagDelete?.state` with property syntax in both branches of the selected-count logic. The base activity probably now declares the inflater as an abstract `bindingInflater` property, so overriding a function no longer matches. The sibling activities and fragments are moving the same way, with `override val bindingInflater ... get()`. I follow that pattern rather than keeping a function, so every subclass lines up with the base. For the button, `state =` probably no longer resolves to a setter. `GarvoviaUploadButton` seems to expose `setState` without a matching getter, so I call `setState(...)` directly. I would rather not reshape the button's API just for this call site.

The branch logic stays as it is. A count above 0 sets DELETE with the singular title, and the plural title overwrites it when the count is above 1. A count of 0 sets DISABLE with the disable title. Other screens that use the same base classes or button need the same adjustments. Those outside this file still need a look. A test should pin the button's state and text for counts 0, 1 and 3, and check that the activity inflates its binding.